The VoxTracker registration loop is unreliable when stopped or when more than one tracker exists. Its thread, run flag and initial-run state are shared across all instances. Stopping right after creating one can leave registration running, because the worker thread may still be starting up. Each tracker should own its state, and stop() should reliably end its own registration thread.

Right now regThread, initialRun and registering are static, so two VoxTracker instances trample each other's thread reference and loop flag. There is also a race. The constructor starts the thread, and only run() sets registering = true and regThread. If stop() is called before the new thread reaches those assignments, stop() sets registering false and sees a null regThread. Then run() flips registering back to true and loops forever. stop() also reads regThread several times and boss once without any visibility guarantee across threads.

I'll make these fields per-instance and volatile, boss included. I'll set registering and regThread in the constructor before start(), so the state is settled before the thread can run, and drop the registering = true from run(). I could use synchronized blocks instead, but plain flags read by one loop and written by stop() only need visibility, so volatile is enough. In stop() I'll copy boss and regThread into locals once, then use them for the host_remove URL and the interrupt. That drops the doubled null check. teamDictionary stays static; whether that is right probably needs a separate look. A test should call stop() right after construction and check that the thread ends.